The two reception car-info tests each open the complete-car-info screen with the same eight lines. Both build car1 with plate 粤B12345, start the screen in EDIT mode from a host activity and wait for the owner 张三 to load. The only difference is the reception id. That duplication hides what each test is really checking and invites the copies to drift apart. I'd like each test to state only the reception it uses and what it asserts. The tests should keep exactly the same behaviour, and this should match the similar tidying being done in the scan tests.

Right now completingTheInfoOfAReceivedCarUpdatesTheCarAndTheReceptionMileage and savingForANewerReceptionUpdatesThatReceptionNotTheCarsEarlierOne both begin the same way. They create a Car with carId "car1", carNumber "粤B12345" and a receiveId ("rece1" in one, "rece2" in the other). They call ReceptionCompleteCarInfoActivity.start on host() in PageMode.EDIT, pick up the launched screen with next, and then waitUntil the cv_owner column reads "张三". After that the tests diverge: the first sets cv_mile to 40000 before clicking action_button, and the second just clicks.

I'll pull the shared setup into a private static helper that takes the reception id and returns the ready screen. The reception id is the one value that varies, and it is also what each test is about, so it belongs at the call site. I'm keeping everything else inside the helper: the car id, the plate, EDIT mode and the wait for the owner. Leaving the wait out would let callers touch the screen before the seed data loads, and the tests probably rely on that load having finished. The helper's doc comment will say it opens car1 from the seed, which is held by reception rece1. That makes it clear why the rece2 test exercises a newer reception rather than the car's own earlier one.

The existing right helper stays as it is, and the helper uses it for the wait. Nothing outside the test class changes. The scan test file gets a parallel cleanup that factors its duplicated listener into a helper, and I'm keeping both in the same style. What the tests pin down stays the same: saving on rece1 updates the car and that reception's mileage, and saving on rece2 updates rece2 and not the car's earlier reception. Both tests should still pass unchanged after the refactor.